The view adapter behind the registration "complete info" screen no longer matches the view contract the register presenter now uses. Its getters are misnamed for the data they hand back. The "avatar path", "region" and "city" getters actually return the password, confirmation password and phone number, and the "avatar URL" getter returns gender text. The captcha typed on the earlier register step never reaches this screen at all. The presenter needs each value under an honest name, including the captcha, so that form validation and submission work on the right data. It also needs a way to re-enable submission and to clear error highlighting.

Right now CompleteInfoActivityView implements ImageEditView using names that no longer describe what the methods do. getAvatarPath returns activity.password, getRegion returns confirmPassword, getCity returns phoneNo, and getIntroduction returns the address edit text. getAvatarUrl returns activity.sexText. The gender and region error methods show a toast and then call the static RegisterCompleteInfoActivity.highlightField. The setup path calls ButtonBarBuilder.withActivity. The ImageEditView contract and the presenter have both moved to new vocabulary. The activity now calls presenter.openEditor and presenter.updateSubmitState, and the builder now uses setActivity. So this class no longer compiles against either of them.

The fix is to rename each override so the name says what the method really returns or does. The getters become getPassword, getConfirmPassword, getMobile and getEmail. The error methods become the showXxxError family. dismissLoading becomes hideLoading, closeActivity becomes navigateHome, showDefaultAvatar becomes clearImage, and setupViews becomes openEditor. The captcha is the one real data gap. The activity gains a captcha field filled from the "key_captcha" intent extra, and getCaptcha returns it in place of sexText. Returning sexText under a captcha name would just repeat the old mismatch.

I move highlighting onto the activity instance through setFocusBackground. The activity already has that method, and it becomes package-private so this class can call it. I use that instead of keeping the static highlightField helper, because the field-focus state belongs to the activity. It also matches how showCaptchaError already calls activity.setFocusBackgroundDark.

The contract also asks for two new methods. enableSubmit delegates to setSubmitEnabled(true), and I still need to confirm that method is declared on this class. clearErrors calls activity.resetFocusState, which still needs a look on the activity side and may need adding. The PhotoPickerPopup import moves from the photo package to the popup package, both here and in the activity. Other implementers of sibling view interfaces, such as RegisterActivityView and LoginCallback, are being renamed alongside this class.

There are some edge cases. If the activity is started without an intent, or without the key_captcha extra, captcha stays null. The presenter should treat that like an empty captcha rather than crash on it. showEmailError still uses R.string.region_empty_message and highlights layoutName. showCaptchaError still uses R.string.portrait_error and highlights imageAvatar. I need to check whether those resources and views fit the new meanings. A test should pin down several things:
- getPassword, getConfirmPassword, getMobile and getCaptcha return the matching intent extras.
- getEmail returns the address text.
- showGenderError highlights layoutGender through the activity.
- hideLoading dismisses and nulls the loading dialog.
- navigateHome finishes the activity.